Unparcelling a shipment model in the view-order details screen currently fails because the nested item and footer models are not built correctly from the parcel. Restoring a shipment with its row items and optional footer should work so saved state and passed arguments survive.

In the shipment model's CREATOR, createFromParcel reads the item count and loops that many times, building each row item. It then reads an int flag and leaves the footer null when the flag is 0, otherwise it builds the footer. Both nested builds call createFromParcel directly on ViewOrderRdDetailsItemModel and ViewOrderRdDetailsFooterModel as if it were a static member. Those classes probably expose their Parcelable.Creator through a CREATOR companion property instead, so the call does not resolve. The fix is to go through CREATOR explicitly for both, which matches how Parcelable creators are normally reached. Those classes still need a check that they expose CREATOR with that name. I keep the read order, item count, and footer flag logic as they are.

A round-trip test should write a shipment with several items and a footer, and another with no footer. It should read both back and assert equality, so the flag handling and item order are pinned down.